The binding classes reach the shared label-formatting helper through different paths. Some use a nested ScoreTextFormat.TextFormatter, others import it from text, util, app.util or J1. Every binding should use one formatter from a single agreed package, so the code stays consistent and easy to maintain.

In NumberItemBinding, the "号码：<zihao>(<guige>)" label is built by nesting calls on ScoreTextFormat.TextFormatter: concatLabel, then concat three times. Some sibling bindings do the same thing through ScoreTextFormat.TextFormatter, others through differently named imports. RemindItemBinding even calls a StringConcat class. The formatting logic itself is fine. The problem is that the helper lives in several places under several names. I want all of them to point at app.text.TextFormatter, so I import it and keep every call as it is: same method names, same arguments, same nesting order. The bracket order around guige depends on that nesting.

I am not folding these calls into one template string. Doing that could change how null zihao or guige values are rendered. The other bindings need the same import switch. Any binding still referring to ScoreTextFormat or the old packages needs a look, and so do its callers. A test should confirm that the label text is unchanged, including when zihao or guige is null.